The branch in LambdaAdapter that builds the bottom-sheet drag anchors is very hard to follow because its local names mislead. A SheetState is called `layoutNode`. The sheet's measured size is called `expanded`, while the Expanded value is `newEntry`. The rest are `f8`, `z2`, `z3`, `g1` and `ordinal2`. The comments repeat these names, so they don't help either. I want the names and comments in this branch to say what each value is: sheet state, sheet height, full height, whether the partial state is allowed, and so on. Behaviour must stay exactly the same, because people reviewing sheet anchor bugs need to read this code correctly.

Case 7 of LambdaAdapter takes the function as a SheetState, the first argument as an IntSizeValue and the second as Constraints. It reads the maximum height from the constraints and takes the low 32 bits of the size's packed value as the sheet height. From these it builds anchors. Hidden always sits at the maximum height. PartiallyExpanded is added when allowedValues contains it and either partialFitsContent is set or the sheet is taller than half the maximum. Expanded is added at the maximum minus the sheet height, clamped at 0, but only when the sheet height is non-zero. The branch then picks a target value from the current value's ordinal and returns a Pair of the new anchors and that target.

The logic is fine. The problem is that the names point readers the wrong way. `layoutNode` holds a SheetState. `expanded` holds the sheet size, not the Expanded value. `newEntry` and `newEntry2` are Expanded and Hidden. `expandedY` is really the full available height. `z3` is partialFitsContent, and the code reads it three times with different meanings for the reader. The explanatory comments use these same names, so even they mislead, for example "f8 is the low 32 bits of expanded.a".

I'll rename only locals, so nothing outside this branch changes:
- `layoutNode` becomes `sheetState`.
- The size becomes `sheetSize`, the constraints `constraints`, and the heights `fullHeight` and `sheetHeight`.
- The three SheetValue locals become `partiallyExpanded`, `expanded` and `hidden`.
- `z2` and `z3` become `partialAllowed` and `partialFitsContent`.
- `f9` becomes `partialOffset`, `g1` becomes `keys`, `fArr` becomes `anchorPositions`, and `ordinal2` becomes `currentOrdinal`.

I could pull the anchor building or the target choice into helper methods. But this is one branch of a switch inside an adapter class, and a helper would change the structure while I only want clarity. Keeping the branch in place keeps the change easy to verify by eye.

The one real risk is the name `expanded`. It currently means the size and will afterwards mean SheetValue.Expanded. If I rename in the wrong order, or miss one use, the code could still compile against the wrong meaning only where the types happen to match. Here the types differ (IntSizeValue vs SheetValue), so a missed spot should fail to compile. I'll still check every use: the `at` call for Expanded, the `hasPositionFor` and `positionOf` calls in the ordinal-2 branch, and the fallbacks. Every comment also has to be rewritten with the new names so none still refers to `f8`, `expandedY` or `layoutNode`. The comment mentioning `tf.p()` refers to something whose meaning is unclear, and I'll leave it alone.

A test should fix the current outputs so the rename can be shown to change nothing. With fullHeight 1000, allowed partial state and partialFitsContent false:
- A sheetHeight of 800 puts PartiallyExpanded at 500 and Expanded at 200.
- A sheetHeight of 300 with partialFitsContent true gives PartiallyExpanded at 700 and Expanded at 700.
- A sheetHeight of 1200 clamps Expanded to 0.
- A sheetHeight of 0 leaves only Hidden.

For targets, check each case:
- Ordinal 0 yields Hidden.
- Ordinal 1 yields Expanded when present, else Hidden.
- Ordinal 2 moves to Expanded when the current anchors put both states at the same position under partialFitsContent and the new anchors contain Expanded.
- Otherwise ordinal 2 keeps PartiallyExpanded while present, then falls back to Expanded and then to Hidden.